When the vehicle details screen is closed, its periodic 30-second refreshes of the live status list and the widget counts keep running, and a network answer that arrives after the screen is gone can schedule yet another refresh. Leaving the screen should stop both refreshes for good, so no background work or requests continue for a screen nobody sees.

Right now setLiveStatusDetailsInExpandableAdapterInBackGround removes any pending runnable and posts a fresh one on handler. setVehicleCountWithWidgetsInAdapterInBackGround builds runnablewidgetCount whenever there is an internet connection. Nothing cancels either callback when the activity goes away, so they stay queued on the main looper. Even if I cancel them on destroy, a retrofit answer that comes in afterwards probably calls back into these methods and re-posts the runnables, which brings the loop back.

So I'll do two things. In onDestroy I'll remove both runnable and runnablewidgetCount from handler before calling super. Then I'll guard each rearming method with isDestroyed(): the live-status method returns right after its removeCallbacks, and the widget method adds the check to its connectivity condition. Guarding the rearming matters because a late callback would otherwise undo the cleanup.

The existing Robolectric test already checks that one live-status refresh is waiting after the Total tile is tapped. I'll extend it to also count the widget-count refresh, then drive the controller through pause, stop and destroy. After every pending retrofit answer has been handled, it should assert that zero runnables from either method remain on the main looper.